When a user taps a payment type on the payment screen, the choice does not reliably show as selected in the list. Tapping a type should make it the selected payment and visibly mark it in the list, so users can see what they picked.

Right now the screen is wired to the view model in two different ways. The fragment's adapter calls viewModel.selectPaymentType directly. The separate PaymentTypeSelectedListener passes only paymentType.id to changeSelected and drops the rest of the PaymentType. Going by the behaviour I see, selectPaymentType probably sets state such as paymentUrl and nothing more, so the list in paymentTypes is never rebuilt with the new isSelected flags. I want one entry point for a screen tap. It should call selectPaymentType and then run updatePaymentTypes over the current paymentTypes value inside launchCoroutine, so the list gets marked again. Keeping selectPaymentType as it is leaves its other callers alone. Both the fragment's adapter and the listener should then route through this single method, and the id-only path goes away.

The test needs to show that a click actually moves the selection. After loadShoppingCart the first type is selected. The test clicks the last type, then waits until paymentTypes.value's last item reports isSelected. After that it clicks the YANDEX type, as the existing flow did before, so the promocode steps that follow still run against the same payment type. Because the list update happens asynchronously, the assertion has to await rather than read the value straight away.